ModelPreferences declares and builds its COMPONENT through classes and methods with unclear names such as OooO0OO_2, OooO0O0, OooO0o0 and OooO0Oo. A reader cannot tell what kind of object it is or what the builder calls do. The field and its static initializer should be expressed in terms of the Firebase components API that it actually uses. Other classes in the codebase are being moved to the named Firebase encoder types in the same way. Behaviour must not change.

The static block builds a component for ModelPreferences.class and registers two dependencies, AudioPlayer.class and Context.class. It sets ModelPreferencesFactory.INSTANCE as the factory, then builds the result into COMPONENT. The comment above the block already says this, but the calls do not: each step goes through an unclear name under OooO0o.OooOO0o.OooO0OO.OooO00o. I map these onto com.google.firebase.components. OooO0OO_2 becomes Component, and its builder entry point becomes Component.builder. The dependency helper on o000oOoO becomes Dependency.required. On the builder, the calls become add, factory and build.

I keep the fully qualified names inline rather than adding imports, so the rewrite stays a one-to-one swap inside the block. The order of the calls and the wildcard type of the field both stay the same. Other places that read COMPONENT, or that use the old type names, still need a look so they compile against the new type. A test should check that the built component covers ModelPreferences, lists both AudioPlayer and Context as required dependencies, and creates instances through ModelPreferencesFactory.INSTANCE.